The struct serializers call the protocol through single-letter methods (a, b, c) whose meaning depends only on overload resolution, so a reader can't tell which wire operation each call performs. The write paths should state what they write, with identical output on the wire.

Right now PhpTierOverrideHostPort.write calls oprot.a() to open the struct, then oprot.a(descriptor) and oprot.a(value) for each non-null field. The compiler picks the overload from the argument type, so a String hostName and the int from port.intValue() go through different methods under the same name. It closes with c() then b(), and the comment says the stop marker has to come before the struct end. Because the names are unclear, it's easy to swap b and c or hit the wrong overload. The protocol is getting descriptive method names, and every struct's write must move to them at the same time, including NetworkingConfig, AudioConfig and the others.

Here I map each call to the operation its argument type already selects. That gives writeStructBegin, writeFieldBegin, writeString for the hostname and IP, writeI32 for the port, and then writeFieldStop followed by writeStructEnd. A null port stays omitted rather than written as zero, and I leave the doubled null checks alone. A test should serialize an instance with all fields set and one with a null port, then read each back and check that the fields match.